HiltPhotoEditActivity, the Hilt base class for the photo edit screen, refers to its dependency-injection plumbing through short names whose meaning is unclear, such as a9.c_2, y8.a_2, y8.h_2 and d.b_2. It also calls methods like a(), b(), c() and v(). Nobody can tell from the source what the class implements or what each call does, so it is hard to review or to keep in step with the Hilt and AndroidX libraries it relies on. It should name the real library types and methods directly. Its behaviour must stay exactly as it is: injection, saved-state handling and the view-model factory.

Today the class extends BaseActivity and implements a9.c_2. It keeps a volatile y8.a_2 component manager, created once under componentManagerLock with a double null check. It registers a d.b_2 context listener whose a(Context) calls inject(). In onCreate, after super.onCreate, it checks whether the application is an a9.b_2. If so, it takes a y8.h_2 holder from getComponentManager().b(), and when b() on that holder is true it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder when one exists. generatedComponent() returns getComponentManager().v(), and the view-model factory comes from x8.a_2.a(this, super factory), typed as k1_2.c_2.

The logic is sound. The trouble is only that none of these names says what it is. From the way they are used, the roles are clear. The interface is Hilt's GeneratedComponentManagerHolder, and the application check is against GeneratedComponentManager. The manager is ActivityComponentManager, and the holder is SavedStateHandleHolder, with clear, isInvalid and setExtras. The listener is AndroidX's OnContextAvailableListener with onContextAvailable. The cast helper is UnsafeCasts.unsafeCast, the factory helper is DefaultViewModelFactories.getActivityFactory, and the return type is ViewModelProvider.Factory. The component accessor is generatedComponent().

I plan to write every one of these as a fully qualified name in place rather than add imports. That keeps the edit local, avoids clashes with anything BaseActivity or the package already imports, and makes the androidx.lifecycle.k1_2 import unnecessary, so it goes. I considered adding proper imports for readability. I keep the fully qualified form because the sibling base classes get the same treatment, and using the same style everywhere makes them easy to compare. The comments in onCreate and onDestroy that mention a9.b_2 should name GeneratedComponentManager instead, so the prose matches the code.

The behaviour must not move at all. The application check still gates holder creation, so the holder stays null for a non-Hilt application, and the null check in onDestroy still guards clear(). setExtras still runs only when the holder reports itself invalid. injected is still set before the injector call, so repeated context callbacks skip injection. The cast passed to PhotoEditActivityInjector.inject is still unchecked. createComponentManager remains public and overridable, and getComponentManager stays final. The overrides are now declared against the real listener interface and Factory type, so the compiler will reject any method-name mismatch, and that is the real check here.

HiltGalleryActivity, HiltGalleryFolderListActivity and ProductCompareDetailActivityHiltBase follow the same pattern and already have the same renaming. Even so, I will still need to look through each for any remaining single-letter method calls on the manager or holder, because the type names alone will not catch those. Other files in the change probably include further Hilt bases that need the same check.

For tests, compiling proves that the names resolve and the overrides match. Beyond that, I would want an instrumented check on this activity covering several points. First, injection runs exactly once even when the context callback fires more than once. Second, the holder is created and cleared on destroy under the Hilt application. Third, the default view-model factory still produces the Hilt-backed ViewModels for the photo edit screen.